The hand-written Moshi adapters for the menu model can read JSON, but they cannot write it. MenuSection, Menu.Data and MenuItem should serialize back to JSON using the same keys they parse. That way menus can be cached, logged or sent on, and a parsed value written out again produces the same object when read back.

MenuSectionJsonAdapter currently handles only fromJson. It reads title, type, hideTitle, fixToBottom and items, and uses a defaults constructor with a mask when flags or items are absent. It has no toJson, so writing a MenuSection does not work. I am adding a toJson that follows the generated-adapter pattern. A null value_ throws a NullPointerException telling callers to wrap the adapter in nullSafe(). Otherwise it writes every property under the same name fromJson reads, reusing stringAdapter, booleanAdapter and listOfMenuItemAdapter, so the delegate adapters decide how each value is encoded. I write default values too rather than skipping them. That keeps the output explicit and matches how fromJson treats present keys. It also needs the JsonWriter import.

Menu_DataJsonAdapter needs the same kind of toJson for its single menu field, and MenuItem needs a full adapter of its own. A test should check that fromJson(toJson(x)) equals x for full and default sections. It should also check that a null title is left out of the output, since JsonWriter skips null values unless serializeNulls is set.